When the exam ends, the submit dialog shows a 5-second countdown and then submits on its own. This goes wrong in a few ways. If the dialog is closed or the activity goes away while the countdown runs, the timer keeps going and can still dismiss the dialog and fire the submit. If the countdown is shown again after it has reached zero, it starts from a spent or negative count. A stale timer can also overwrite the text of a newer countdown. Closing the dialog should stop the countdown. Each new countdown should start cleanly. Only the live timer should update the text or submit.

Today `showCountdown` cancels any old `mTimer` and schedules a new `TimerTask`. Each tick decrements the shared `mCountdown` on the timer thread and posts a runnable to the UI thread. That runnable reads `mCountdown` again, writes the text, and at zero cancels `mTimer` and later dismisses and calls `onSubmit`. There are three causes. First, `dismiss()` never touches the timer, so closing the dialog leaves the countdown running. Second, `mCountdown` is kept across show calls on purpose, but nothing resets it once it runs out, so a second end-of-exam show starts at zero or below. Third, a runnable posted by a timer that has since been cancelled still runs and changes views and state meant for the new one.

I capture the decremented value in a local `count` when the tick fires, so the UI shows the value from that tick and not whatever the field holds later. I hold the new timer in a final local and have the UI runnable return early when `mTimer != timer`. That gives each posted update an identity check, and it is cheaper than tracking tasks or handlers. I keep the cross-show carry-over the comment describes and only reset to 5 when the count is at or below zero, so reopening mid-countdown still resumes. `dismiss()` now always cancels and clears the timer, even in the cases where it leaves the dialog alone. The delayed final submit checks `mDialog.isShowing()` and `isFinish(mActivity)` first. If the user or lifecycle has already closed things, nothing auto-submits. I update both doc comments to match.

A test should cover several cases. Dismissing mid-countdown must prevent `onSubmit`. Reshowing after expiry must display 4 on the first tick. A superseded timer's pending update must not change the text. Finishing the activity before the final step must skip the submit.